The listener interface for the circular checkbox (`CircleCheckBox.h_2`) has a callback method called `a(boolean)`. Every plan fragment that reacts to a day being ticked or unticked has to override this meaningless name, so the listeners read poorly and a newcomer cannot tell what the method is for. The callback should have a descriptive name, `onCheckedChanged(boolean isChecked)`, which implementers override. What the callback does should stay the same: it stores the day's flag and then recalculates the plan's progress.

In this fragment, days 22 to 28 each get an anonymous `CircleCheckBox.h_2` whose method `a(boolean isChecked)` puts `EstPlan5dia22` through `EstPlan5dia28` into its editor, calls `apply()`, and then recalculates. The comments note two things. The listeners are registered after the initial `setChecked` calls, so only changes the user makes reach them. And `apply()` updates the in-memory preferences at once, so the recalculation's `getBoolean` reads already see the new value. None of that is a problem. The problem is the name `a`. It is unclear, says nothing about when it fires, and appears in every fragment that uses the checkbox.

I am renaming the abstract method itself rather than adding a new, better-named default method that forwards to `a`. A forwarding method would leave two names on one interface, and implementers could override either. Each listener here overrides exactly one method, so a straight rename keeps the interface a single-method callback. I am leaving the interface name `h_2` alone. It is just as unclear, but renaming it touches every `setListener` call site and import, and I want this step kept to the method.

A rename only compiles if it is done everywhere in one go. The interface declaration and the place inside `CircleCheckBox` that invokes the callback both need a look. The other implementers also change: `Plan3DiasFragment`, `Plan4DaysFragment`, `Plan5DiasFragment`, and probably further plan fragments. Some of those refer to the type by its fully qualified name, `com.uniquestudio.library.CircleCheckBox.h_2`, and these are easy to miss in a text search. Every implementation carries `@Override`, so any one I miss becomes a compile error rather than a silent no-op. I should also search for lambdas or other code that calls `.a(` on the listener directly.

The behaviour must not move. A test should register a listener, toggle the box, and check that `onCheckedChanged` receives the new checked state. It should also check that the matching `EstPlan5diaNN` key is stored before the recalculation reads it, so the recount reflects the current tick and not the old state. A third check is that restoring a box with `setChecked` before the listener is attached does not fire it. Together these pin the contract to the new name without changing when or how often the callback fires.